The OTP entry fragment reads worse than it should. The injected DataStore provider is named as if it were an analytics object, which misleads anyone tracing where data is stored. Several spots assign a value to a throwaway local and use it once. The countdown length is a bare millisecond literal. The factory method names its new fragment as if it were an activity. This is a cleanup with no behaviour change: same layouts, same tracking calls, same region saving and same one‑minute resend countdown, but with names and expressions that say what they mean.

Today `EnterOtpFragment` injects a `Provider<DataStore>` under the name `analyticsProvider`, yet nothing about the type is analytics‑specific. The name makes the field look like part of the tracking path that `reportOtpTiming` uses. I want to rename it to `dataStoreProvider` so the name matches the type. This is a field assigned from outside, so the component's `inject(EnterOtpFragment)` method, which currently sets `fragment.analyticsProvider = this::dataStore`, has to change in the same step. I also need to search the project for any other reference to the old name, because a missed one would break the build.

The other untidy spots are all single‑use temporaries. The regions key `"KEY_REGIONS"` goes into a `key` local before `saveList`. The resend click handler puts its event name into `source` before `EventLogger.trackEvent`. `reportOtpTiming` binds `AnalyticsTracker.Companion` to a local just to call `track`, but a companion member can be called through the class name directly. `setViewId` declares `activityViewId`, assigns it from an if/else and then returns it. I'll inline the strings, call `AnalyticsTracker.track` directly, and return the if‑expression from `setViewId`. The layout choice stays the same: `fragment_enter_otp_signin` when the `source` argument is `sign_in` or `forgot_sign_in`, and `fragment_enter_otp` otherwise. The nullable `equals` calls still return false when `arguments` is null, so that case still falls to the default layout.

In `startCountdown` the duration is a literal `60000`. The comment above it already explains the value as 60,000 ms running 0.6 down to 0.0. I'd rather state it as a minute with `DateUtils.MINUTE_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. `setDuration` takes a long, so the constant fits without conversion. The value, the linear interpolator and the label arithmetic in the comment are unchanged. I'm not touching the odd 0.6‑to‑0.0 float scheme itself, since changing how the label is derived is outside this cleanup.

In the companion factory, the new instance is called `enterOtpActivity`, which is simply wrong for a fragment. Renaming the local to `fragment` costs nothing, and the bundle it receives (`phone_id`, `source` and the rest) is unchanged.

Since behaviour should be identical, tests should pin down the things that could quietly shift during the rewrite. `setViewId` should return the sign‑in layout for both sign‑in sources and the default layout for any other or missing `source`. The factory should return a fragment whose arguments carry the given `phone_id` and `source`. The countdown animator should have a one‑minute duration. The injector should populate the renamed DataStore provider, which at minimum means the project compiles with the component updated.